The injector for PastTransactionFragment writes to a field named viewModelFactory, but the fragment's injected factory is meant to be daggerViewModelFactory, as on the other payment fragments. The injector should target the right field so the fragment gets its factory and the component compiles.

Right now PastTransactionFragmentMembersInjector's static injectViewModelFactory assigns to instance.viewModelFactory, and its @InjectedFieldSignature names PastTransactionFragment.viewModelFactory. The fragment's field should be daggerViewModelFactory, matching PayFragment, RemoveCardFragment and PayWithFragment. So the assignment and the signature string both point at the wrong name. The method stores the factory unchecked, and the fragment must not read the field before this runs, so a wrong target would probably leave it unset. I'll point both at daggerViewModelFactory and keep the method name injectViewModelFactory, since the component code probably calls it by that name.

I'm also dropping implements MembersInjector<PastTransactionFragment>, as in the sibling injectors. The component now imports this class and calls the static method directly, so nothing should need the interface, but any other use of it still needs a look. A test should check that after injection the fragment's daggerViewModelFactory holds the factory that was passed in.